The search form's subpage router still relies on the old search form model under the ui package, and on a bare two-element Date array for the stay's dates. Move it onto the presentation-layer search form model, so the calendar opens with the correct check-in and check-out dates without index guessing.

Right now openCalendar reads model.getDates().getValue() as a Date array and passes dates[0] and dates[1] to activity.createCalendarFragment as check-in and check-out. That only works by convention: nothing in the type says which index is which, or that there are exactly two. The model is also the ui-package SearchFormModel. The form is moving to the presentation-package SearchFormModel, and that interface exposes getDateRange() as LiveData of a DateRange with getCheckInDate and getCheckOutDate, so this router has to follow or it won't compile against the new model.

I'll switch the import to the presentation model and DateRange, drop java.util.Date, and pass the named getters to createCalendarFragment. The remaining arguments and the CALENDAR_TAG show call stay the same. If getValue() is null the old code would already fail on the array, and it will still fail now. Whether the model always seeds a range probably needs a look. A test should check that the calendar receives check-in and check-out in that order.